AccountViewModel still imports helpers from the old package locations: data.LocalDataController, app.history.AltezoUtils and util.PainterResources. Those have been consolidated into shared classes elsewhere in the app, so this view model is out of step with the rest and may no longer build. It needs to point at the consolidated helpers so account creation keeps sending the same form data.

Right now the view model pulls LocalDataController from data, AltezoUtils from app.history and PainterResources from util. The account-creation request converts its form bundle with PainterResources.toMap before posting to createApi.do. The session store, the common utilities and the URL/param builder now live at app.data.UserSessionStore, app.history.CommonUtils and util.UrlBuilder. Other view models such as SupportRegistrationViewModel and SelectStationViewModel are being switched to those same classes, and SupportRegistrationViewModel's bundle-to-map call is becoming toParamMap.

I'll keep the old names as import aliases (UserSessionStore as LocalDataController, CommonUtils as AltezoUtils, UrlBuilder as PainterResources). That way the body, including AltezoUtils.computeLKey and the localDataCtrl usages, stays untouched, and this file matches how its sibling view models are being updated. The only call that must change is toMap, which becomes toParamMap. I still need to check that CommonUtils really exposes computeLKey and that toParamMap turns a Bundle into the same field map. A test should pin down that the posted form fields, especially LKEY, match what the old conversion produced.